The new driving license screens (the overview and the enter-details screen) cannot get their view models from the app's view model factory, so they fail when they open. Both view models need to be provided the same way the other screens' view models are.

In AppViewModelsModule, each view model is put into a map with @Binds @IntoMap and a @ViewModelKey. MyWalletLoggedOutViewModel is registered this way, for example. The shared factory probably looks up view models by class in that map. DrivingLicenseOverviewViewModel and EnterDriverLicenseViewModel are not in the map, so asking for either one probably fails at runtime. Their fragments are now registered as Android injector subcomponents, so injection can reach them, but without map entries it cannot hand out their view models.

I'll add two more abstract @Binds @IntoMap methods in the same style, keyed by each class, plus the two imports. I'm not writing a separate factory or building the view models by hand because of the dependencies they need. The generated component suggests these include PostDdlDataUseCase, VerifyIdentityRepository and EICLicenseDataRepository. I still need to check that each view model has an @Inject constructor and that those dependencies are bound. A test should confirm that the factory returns both view models inside their fragments.